SQLTable has two copies of the same loop. One joins the columns' definitions with commas for the CREATE TABLE statement. The other joins their keys the same way for the SELECT. The duplication should go, so that the comma-joining rule lives in one place and the two statements cannot drift apart. The generated SQL should stay exactly as it is.

Right now getSqlCreateTable and getSqlGetCursor each build their own StringBuilder and walk the columns in order. Each appends ", " once the builder is non-empty. The only difference is what they append: getSqlDefinition() in the first method, getKey() in the second. The order matters, because getSqlGetCursor relies on a cursor's index matching the column's place. I'll move the loop into one private helper that takes a boolean choosing definitions or keys and returns the joined string. Both public methods then just wrap the result in their own SQL text.

I considered passing a function into the helper instead of a boolean. With only two cases, the boolean is simpler. The output has to be byte-for-byte identical, including the column order and the way the separator is placed. A test should pin down both statements for a table with several columns and for one with a single column, so the separator logic is covered.